When someone on the first-time names screen chooses to log out while the server is unreachable, no readable failure appears on screen. They should see a message saying what went wrong, stay on that screen, and keep their session.

Every failure path in this flow reports through Snackbar.make anchored on binding.root: the DataError branch, the Exception branch, and the catch that also handles exceptions thrown inside those branches. In the offline logout case the message never shows up in the activity's window. My guess is that binding.root is not, or is no longer, the view actually attached to that window. If the anchor has no suitable parent, Snackbar.make can throw from inside the catch block itself, so the error is lost completely. requireView() returns the fragment's own view, or throws if it has none, so I anchor all three snackbars there. That keeps the existing structure and avoids adding a separate lookup for the activity's content view. The ClassCastException fallback still ends up in the catch as before.

A test should sign in, reach firstInteractionFragment, and stop the backend. It should then trigger back, confirm the dialog, and wait for the server's port to appear in some text under the activity's decor view. It should then assert that the stored TOKEN is still non-empty and the destination has not changed.